Several engine classes carry dead instrumentation: they record start times, compute elapsed durations or stash values into throwaway one-element arrays, and nothing ever reads the result. This clutters the update paths and misleads readers into thinking timing or diagnostics are collected. Remove this no-op bookkeeping without changing any observable behavior.

In DataUsageEngine, performFullUpdate and update both take System.currentTimeMillis() into a local uptimeMillis. At the end they write the elapsed time into (new Object[1])[0], an array that is created and immediately discarded. That value is never logged or returned, so the timing locals and the final statement do nothing beyond two extra clock reads. I can drop the local, its assignment and the array write. restoreSnapshot, update(true), recordStartTime, the setState((byte) 4) call and the handleSnapshot/initialized path all stay exactly as they are, including their order.

The same pattern shows up elsewhere and I clean it the same way. AppVersionCache.refreshVersions gets the same timing cleanup. In getVersionById and toEntityFromSource, a branch exists only to store a value, so I collapse the branch. NetworkType's default case loses its array write. In UsageSchemaMigration, the catch still swallows the exception, and a comment notes that endTransaction in the finally block rolls the work back. Tests should confirm that behavior is unchanged: the state after a full update, a null return for an unknown id, and a null App for an empty source name.